The leaderboard validation test repeats near-identical rejection checks. After the empty-score case it also submits a zero score and a zero series, each with its own dialog dismissal. I want it trimmed to one rejection per field, the empty score and the 901 series, so it stays short and focused.

Right now the test clicks add with an emptied field and expects "Score must be between 1-300.", then dismisses that alert. It submits "0" as a score and expects the same message again. It goes on to "901" as a series, then "0" as a series, asserting "Series must be between 1-900." each time. The zero cases add little over what the empty-field and 901 checks already pin down, and each needs an extra press of BUTTON_POSITIVE. That adds dialog bookkeeping, which probably makes the sequence more fragile.

I'll drop the zero-score and zero-series submissions and the dismissals that only served them, keeping one rejection message per field. I'm not changing the validation itself, only what this test exercises. One point to check: without the intervening press, the series submit follows while the score alert is still the latest dialog. So I need to confirm that getLatestAlertDialog() still returns the series alert and that the trailing sleep and idle() still hold.